The auditing supply/demand pager builds its tabs by parsing a fixed JSON list with Gson, but it reaches Gson through the unclear names `com.google.gson.v.a_2` and a method called `o`. These are not Gson's documented API, so the code is hard to read and tied to an unusual library surface. The fragment should parse its tab list through Gson's standard, documented API. It should behave exactly as before and match the other pager fragments that get the same treatment.

Today `initData` sets the `type` field from an anonymous subclass of `a_2<EntityPage<EntityDemandList>>`. It then calls `AppContext.createGson().o(...)` on a fixed JSON string describing three tabs with ids "0", "1" and "2", building a second `a_2` token inline. Tabs are added only when the result is non-null and its list is non-empty. The comment notes that each id becomes the `BUNDLE_KEY_CATALOG` that `AuditingSupplyDemandFragment` reads with `Integer.parseInt`. That is why the ids in that string have to stay numeric strings, and I am leaving the string untouched. The need is purely about naming. `a_2` is used as a generic type token and `o(String, Type)` as the deserialize call, which correspond to Gson's `TypeToken` and `fromJson`. I'm switching the import and both call sites to those names. The anonymous-subclass form with `{}` has to stay, because that is what captures the generic type at runtime.

I could also have the parse reuse the `type` field instead of creating a second token, but that is a separate cleanup. I'm keeping this a straight rename so the behaviour stays identical. I still need to confirm that `AppContext.createGson()` returns a real Gson instance that exposes `fromJson`. The same rename applies to the sibling pagers (demand, supply/demand, my supply/demand, contact us, hedge) and to `ShopFilter`, which also moves to `JsonObject`/`JsonParser`. A test should pin that `initData` still yields three tabs: 全部, 供应信息 and 求购信息, with catalog ids 0, 1 and 2.